View ids are referenced as R.ViewIds.* throughout the app, including the question view binding with tv1 to tv5. Those references should use the standard R.id.* ids so that view lookups and click handling resolve against the actual generated ids and the project compiles.

Today this binding looks up tv1 through tv5 in order, using ids taken from R.ViewIds. The first one that findChildViewById cannot find breaks out of the missingId block, and its id is the one reported. The same R.ViewIds form turns up in many other places: binding classes, the BillDetailActivity and AuthHQHQActivity click handlers, and the sViewsWithIds map in ActivityFriendsBindingImpl. I can't tell what R.ViewIds is meant to be. The resource class Android generates exposes view ids under R.id, so every one of these references should point there.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The id names stay the same, and so do the lookup order, the null checks and the labeled-break reporting. I'll do it everywhere at once, because leaving even one R.ViewIds reference probably keeps the build broken. After that I'll search the project for any remaining occurrences. A test should inflate the layout and check that bind() succeeds. It should also check that when one of tv1 through tv5 is absent, the error names the first missing one.